Callers of the HTTP request helpers that talk to the MiGu music service sometimes never hear back. When a response cannot be parsed as JSON, the error is only printed and the callback is never invoked, so the UI waits forever. The same happens for the music-by-ID query when the server reports a failure, and for tag, sheet and recommendation queries that succeed but return no list. Every request should reach its callback exactly once, with a result code and message describing any failure. Separately, music fetched from a sheet should carry that sheet's ID.

Each request method parses the response body inside a try block and calls miGuCallback.operationResult with a populated result object. Each catch for JSONException, or the general Exception in the multiple-search case, only prints the stack trace. A malformed body therefore leaves the caller with no answer at all. The success and failure branches already report through the callback, so the gap is limited to parse errors and a few missing branches.

The fix in each catch is to put an error code and message on the result object the method already builds, then invoke the callback with it. I am using "-1" as the code and e.toString() as the message. That gives callers one sentinel that cannot be mistaken for a server code, plus enough text to diagnose the problem. Most result types use setResCode and setResMsg. The last method's result1 uses setRetCode and setRetMsg instead, so I follow its naming there. I could add a separate error callback, but that would change the interface for every caller. Reusing the existing result object keeps the contract as it is: one callback carrying a code.

The query-by-ID method has no else branch for a non-success response. Its callback fires only on success. I am adding one that copies resCode and resMsg from the JSON into musicInfo and reports it, the same way the sibling methods do. Its catch also reports musicInfo, not parseQueryIDMusic or queryIDMusic. That matches the new else branch, but I should still check that musicInfo is the intended result object in that scope.

In the tag-music, sheet-music and recommendation queries, the callback call sits inside the inner block that builds the list. When that block's condition fails, probably an empty or missing array, a successful response never reaches the caller. I am moving the call to just after that block, still inside the success branch, so it fires whether or not a list was built. Callers then get the success code with no music list set. They have to handle a null or absent list, and that is worth checking at the call sites.

While in the sheet-music loop, I noticed setSheetId(str2) is called on musicInfo2, the parsed temporary, not on musicInfo, the object added to the list. The sheet ID is lost as a result. I am setting it on musicInfo instead.

I also need to watch for double callbacks. If operationResult is called inside the try and then throws a JSONException, the catch would report a second time. That seems unlikely, since the callback is user code and does not parse JSON. The multiple-search catch, though, catches Exception, so a throwing callback there would be reported twice. Tests should feed each method a malformed body and check that exactly one callback arrives with code "-1". They should feed query-by-ID a failure response and check that the server code comes through. They should send success responses with no list to the tag, sheet and recommendation queries and check that a callback still fires. For sheet music, each returned item should carry the requested sheet ID.